Two spots in the workspace pool code declare a local variable that is used exactly once, right after it is assigned. This happens in the connection-filling loop and in the pool startup routine. The extra names add clutter without helping the reader. Tidy both spots so they read more directly, with no change in behaviour.

In doGetConnector, the loop picks a puddle with choosePuddle(puddles), stores it in a local named puddle, and then calls createConnection(this, false) on it. In startPool, a new WorkspacePuddle is built from servers, properties and logWriter, held in a local, and then added to the puddles vector. In both places the local is never read again, so I can fold the expression straight into the call. The order of evaluation and the arguments stay the same. The comment above the loop explains that choosePuddle can return null only when the sizes are at or past the maximum, and that the outer wait rules this out. That reasoning is unchanged, and the chained call fails in the same way the local did if it were ever wrong.

I am not adding a null check or restructuring the loop, because that would be a behaviour change and not a cleanup. The name puddle may also appear elsewhere in these methods, so I should check that removing these declarations does not leave a clash or a dangling reference. Nothing new needs testing. The existing pool startup and connection-acquisition tests should pass unchanged.